Both Weibo share paths in ShareUtil build the post text with a verbose StringBuilder and String.valueOf chain just to join title and content. It is hard to read for such a simple join. Simplify it in both places, keeping the output exactly the same.

In both share methods, textObject.text is built as new StringBuilder(String.valueOf(title)).append(content).toString(). The existing comment describes the behaviour we rely on: title and content are joined with no separator, and a null on either side is written as "null". Plain string concatenation, title + content, does exactly this. A null reference on either side becomes "null" and nothing is inserted between the two parts. So I can use the shorter form in both places and leave the comment as it is, since it stays accurate.

One thing to check first: title and content are probably declared as String. If either were a char[] or some other type, StringBuilder.append and + could render it differently, so I'll confirm the parameter types before changing anything. A small test should cover "Hi" + "there" giving "Hithere", plus a null title and a null content each producing "null" in the right position, for both share paths.